Callers currently have to cast coroutine scopes to the project's own DownloadCoroutineScope type before launching work, even though the scopes they receive, such as the one from rememberCoroutineScope, are ordinary coroutine scopes. Launch sites such as StateMapper's transfer-details loader should accept any standard coroutine scope, so they stop depending on that download-specific type.

In StateMapper, the case-1 branch builds a LoadTransferDetailsCoroutine from the navigator, transfer level and selected folder uuid. It then hands `first` to CoroutineLauncher.launch after casting it to DownloadCoroutineScope. That cast ties this mapper to a project-specific scope type. Probably nothing about DownloadCoroutineScope is used here beyond being a scope, so the narrower type adds coupling and nothing else. I'll switch the import to kotlinx.coroutines.CoroutineScope and cast to that. The launch call keeps its null arguments and the mask value 3.

This can't be a single-file edit. The Java classes that cast or take the scope, like ActionFunction, DrawerContentLambda, SwitchFunction1 and the compose screens, all move to CoroutineScope together. The Kotlin files keep their DownloadCoroutineScope name through an import alias of CoroutineScope, so their bodies stay as they are. I still need to check that CoroutineLauncher.launch accepts a plain CoroutineScope. A test should show that the loader launches when `first` is a scope from rememberCoroutineScope and that no ClassCastException is thrown.